The quoted-message view for other users' messages, along with several other chat and shared-media screens, cannot derive a display file name from a message's media path. The current helper call does not work. The last segment of the path should be shown as the file name and used to pick the file icon.

When a quoted message has a non-empty media path, QuoteTypeOthersViewHolder strips it down to a file name. That name picks the icon through FileHelper.getFileIcon and is also set as the quote text. The stripping currently goes through FileUtils.basename from Commons IO. As far as I know, that class has no such method, so the call probably does not resolve. The same pattern appears in the other quote, document, adapter and shared-media classes, so I fix them all together and swap each import.

I am choosing FilenameUtils.getName. It returns everything after the last forward or back slash, which suits remote URL-style paths. java.io.File is already imported and its getName could work, but it only understands the platform separator. An empty path is still skipped by the TextUtils.isEmpty guard here. A path ending in a slash probably yields an empty name, and any query string would stay attached to the name. A test should check that a typical URL path produces the bare "name.ext", and that the icon follows that extension.